Callers of the shared UI helpers for colour parsing and themed labels have to reach them through the UiHelpers holder object. That adds ceremony at every call site and makes them awkward to use from new code. These helpers should be importable and callable directly by name, parseColor and LabelText, and colours and labels should render exactly as they do today.

Today AddressListButtonsContent calls UiHelpers.parseColor to turn the theme's textColor into a Compose Color, with -16777216 (opaque black) as the fallback. It calls UiHelpers.LabelText to draw the add button, using the theme's addButton text or an empty label. The same qualified calls appear in the settings fragment, the homepage chat buttons and the address view. The need is structural: these helpers are moving to top-level functions in app.ui.support, so every caller has to import parseColor and LabelText directly instead of going through the object. Keeping the object and adding aliases would leave two ways to call the same thing, so I'll update each call site instead.

Here that means swapping the UiHelpers import for the two function imports and dropping the qualifier. The arguments stay untouched, including the black fallback, the empty-string default label and the composer flags. The other files that reference UiHelpers still need a look so none is left importing a symbol that no longer exists. A test should confirm that parseColor still returns the fallback for null or invalid input and the parsed value for a valid hex string.